In MediaDetailsActivity, the showcase preferences are opened with a bare 0 as the file mode, both when reading the flag and when clearing it in the dialog's button listener. That hides intent. Readers should see at a glance which mode is meant, with behaviour unchanged.

The activity reads "showcase_media_details_menu" from the "showcase" preferences, defaulting to true. While the flag is true, it shows the showcase dialog through A0. The dialog's click listener opens the same preferences again and stores false. Both getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. I'm replacing both literals with MODE_PRIVATE. It is reachable unqualified because the activity is a Context, so no import is needed.

Other magic numbers are getting the same treatment alongside this: the drawer gravity 8388613 becomes Gravity.END, and the settings dialog request code becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'm leaving the odd method names like A0 and i0 alone, since renaming them is a separate job. There is no logic change, so no new test is needed. At most, a check could confirm the showcase still appears once and stays dismissed after its button is pressed. If the dialog is closed another way, it still shows again on the next launch.